The checkout screen, AppPayActivity, keeps its loading dialog in a field called loadingDialog3. The name says nothing about what the dialog is for, and the trailing number suggests there are other dialogs that do not exist. Anyone reading the refresh flow, the load-error path or the payment-result broadcast has to work out which dialog it is. The field should get a name that says it is the payment screen's loading dialog. Nothing else should change: the dialog must still show and dismiss at the same moments.

Today the activity holds a single nullable LoadingDialog in loadingDialog3. It is created in initView. It is shown in onRefresh and refreshOrder before presenter.loadCheckout runs, and in the ResultOfPayReceiver's onReceive before the delayed reload. It is dismissed in showLoadError, in the success path that makes dataView and toPayButton visible, and in dismissAndRefresh, which reaches it through the activity parameter. The "3" suffix carries no meaning. The activity has only this one loading dialog alongside cancelPayDialog, so the number only suggests siblings that are not there. The name is the whole problem, and nothing about behaviour is wrong.

I'll rename the field to payLoadingDialog. That name ties it to the pay screen and keeps it distinct from any loading helper BaseActivity might provide. A plain "loadingDialog" could clash with or shadow a base-class member. I haven't checked BaseActivity for one, so it probably merits a quick look before settling on the name. The related fragment change, which moves activity2 to videoActivity and messageAdapter2 to notesListHelper, follows the same idea: names that say what the thing is rather than a number.

Every use has to move with the rename. That covers the declaration, the assignment in initView, the two show calls in the refresh methods, the two dismiss calls in the view callbacks, and the two uses in the inner receiver class. The dismissAndRefresh use is the easiest to miss because it goes through the activity reference rather than an implicit this. The field is private, so nothing outside this class can depend on the old name. The compiler will flag any reference I leave behind.

I am keeping behaviour identical on purpose. The nullable type, the safe-call usage, the isFinishing guard in onReceive, and the pairing of show and dismiss all stay as they are. No new test is needed for a pure rename. A regression check should confirm three things. The dialog still appears on refresh and on the payment broadcast. It goes away both when the checkout loads and when loading fails. The no-network view still shows after an error.